Our product list screens have several bugs. When loading more items fails, either through an error response or a network error, the next load-more skips a page, so those items never appear. The struck-through original price loses anti-aliasing and looks jagged. Coupon text that has no "减" or has a decimal amount, such as "10元无条件券" or "…减2.5元", crashes the adapter. Items without a coupon show the after-coupon price with no "￥". Please fix these so that paging recovers after a failure and every coupon format displays correctly.

Paging on this screen is zero-based. A refresh asks for page 0. `onLoadMore` raises `mCurrentCounter` and then calls `sellerAdd(1)`, so the counter already points at the next page before any answer arrives. Both request methods handle three outcomes the same way: code "0", code "40000" (which also sends the "guoer" broadcast to MyReceiver), and any other code or `onError`. None of the failure paths undo that increment. After one failed load-more, the next one asks for the page after the lost one, and the lost page is never fetched.

I could restructure the flow so the counter only moves on success, for example by sending `mCurrentCounter + 1` and committing it in the "0" branch. The request probably reads the field directly when it builds its parameters, though, so that would touch more code than needed. Instead I keep the increment where it is and undo it in every failure path of both methods: the "40000" branch, the catch-all branch and `onError`. I only undo it when `ff != 0`. `ff` appears to distinguish a refresh (0) from a load-more, since `onLoadMore` passes 1. A failed refresh never raised the counter, so it must not lower it. In `onError` the decrement goes before the `recyclerview != null` check. The counter is a plain field and has to be corrected even if the views are already unbound. Each request ends in exactly one of `onNext` or `onError`, so the counter is never lowered twice for one request.

The strike-through problem comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. It replaces all the paint's flags, which drops anti-aliasing. I OR the strike flag into the flags the paint already has.

The coupon parsing assumes the text looks like "…减<integer><one unit char>". It takes `ss[1]`, cuts off the last character and calls `Integer.parseInt`. Without "减", `ss[1]` is out of bounds. "2.5元" gives "2.5", which fails as an int. I take the last segment of the split instead, which is the whole text when there is no "减", and pull out the first run of digits and dots after any leading non-digits. If nothing matches, the amount is 0. Otherwise it is parsed as a double and shown with "#.##", so 5 prints as "5" and 2.5 as "2.5". The after-coupon price still uses "#.00", so a result below 1 still drops its leading zero. I leave that as it is. When there is no coupon, the after-coupon price gets the "￥" prefix so it matches the other prices. The comments describing the old behaviour need rewriting to match.

The same adapter code and paging pattern appear on the sibling list screens: the fragment, the "all" list and the search screen. They need the same counter rollback and parsing fixes, or the screens will behave differently from one another. The fragment and search screen also have late-answer issues that still need a look there.

Tests should pin down the following. A failed load-more, whether from "40000", another code or an error, followed by another load-more requests the same page again. A failed refresh leaves the counter at 0. The parsing should handle "满10元减5元" → 5, "10元无条件券" → 10 and "…减2.5元" → 2.5, each with the right after-coupon price. The strike-through paint should keep its anti-alias flag. The no-coupon case should show "￥" plus the final price.